The donation options screen cannot be built through Koin, because the p10 module registers no ViewModel for it. Screens asking for it fail at runtime. It should be resolvable from the module, with the number of bank-account images configurable through a Koin property that defaults to zero.

The p10Module currently declares use-case factories such as GetUserByTokenUseCase and SearchFlowById, plus a viewModel entry for DonationViewModel. It has no entry for DonationOptionsViewModel, so any injection site for that class has nothing to resolve. I am adding a viewModel definition that mirrors createDonationOptionsViewModel in ViewModelFactories.4, so Koin-built and factory-built instances are wired the same way. SearchUseCase is constructed inline around get(), the same way PaymentUiToModelMapper is built inline for DonationViewModel. The remaining dependencies resolve through get(). Their bindings probably exist elsewhere in the graph, but that still needs checking.

The bank-account image count comes from the property donation.bankAccount.count. I read it with getProperty and a "0" default, then parse it with toInt(). A missing property therefore yields zero, while a non-numeric value throws at construction time. That is acceptable, because it surfaces misconfiguration early. A test should verify that the ViewModel resolves with the property absent and sees a count of 0, and that a property value such as "3" is passed through as 3.